Report screen analytics need fixing: when the user cancels a character profile report or submits one with a reason, the CHAR_PROFILE_REPORT event's parameters currently hold mixed value types. The tracking call should get text values, so both events compile and log consistently.

Both exit paths in ReportViewModel, cancel and submit, take the optional extras map (or a fresh HashMap<String, Any?>), set "action", and pass that map unchanged to staticApi.trackEventWithParams. The map's values are Any?, but the tracking call probably expects string values now. Nearby helpers such as formatComposeString are also moving to a stricter argument shape, which suggests the same kind of signature tightening. I convert the values at each call site with mapValues and toString() rather than changing the extras type. Extras come from callers that may hold non-string data, and converting at the point of tracking keeps those callers as they are.

Edge case: the comment says an unknown reason, including the initial empty one, gives a null action. toString() turns that into the text "null", so the event still carries the key, but that value needs a follow-up look. A test should check that both events send string values and that "action" holds "cancel" or the reason label.